When a language is picked from the Login flow, the saved app language id doesn't match that language's row ID. For example, Hindi is saved as 4 though its row is 7, and Russian and Chinese are also off. Saved ids should equal the row IDs so stored language choices line up with the locale everywhere.

Right now LanguageClickListener, on a Login pick, finds an id from the language name using its own numbering: 1 English, 2 Arabic, 3 French, 4 Hindi, 5 Russian, 6 Urdu, 7 Chinese. The rows, flags and locale codes use a different order: 1 en, 2 ar, 3 fr, 4 ru, 5 zh, 6 ur, 7 hi. Picking Hindi therefore stores "4" as the app language id even though the locale saved is "hi". Any code that reads the id back would probably take it as Russian. A Register pick already hands on the row ID, so only the Login path is out of step.

I'll bring the name-to-id table in line with the row order: Hindi becomes 7, Russian 4, Chinese 5. English, Arabic, French and Urdu already match. I'll keep the name matching rather than switch to the row position, since the name checks cover Arabic and English labels. The class comment on Languages has to change, because it currently documents the two numberings as different. ShellDrawerTest should pin this down: picking the Hindi row through the Login tag must save id "7" together with code "hi". Stored preferences from earlier installs may still hold the old ids, which needs a look.